Channel and category code reaches shared services through several different global entry points. In this class it is AppHolder.AppState; elsewhere it is AppServices.Companion or Core.instance. The same objects are therefore fetched in different ways depending on the file, which makes it hard to tell which instance is in use. It also makes it easy for the routes to drift apart.

I want this class to use the single scheduler singleton for the metadata store, the channel cache and the database-backed channel store, matching the other callers. Numbering, ordering, category and uptime behaviour must not change.

Today ChannelStore2 gets everything it needs from AppHolder.AppState. It fetches per-channel Meta through getMetaStore() for number lookups, moveChannel ordering and setChannelCategory. It fetches the channel list and categories through getEpgRepository(), which is passed into ChannelStore.listChannels, applyToChannels and listCategories. It fetches itself through getChannelStore(), both in the diagnostics uptime calculation and in writePending. Other callers reach the same objects through AppServices.Companion or Core.instance. So the problem is not a wrong result but three parallel access paths to what should be one set of singletons.

I'm routing every one of these through TaskScheduler2.INSTANCE, which already serves as a holder elsewhere, for example in the item comparators. Metadata comes from getAnalyticsTasks(). The comparators assign that result to a MetaStore, so it is the meta store under another name. The cache from getCache() replaces the EpgRepository lookups. The store from getDbTasks() replaces getChannelStore() and is a ChannelStore2, so startTime and writePending keep working on it. I'm not keeping AppHolder as a thin delegate. That would preserve a second spelling of the same access, and the point is that every file reads the same way.

One consequence is local types. The variables that held an EpgRepository now hold what getCache() returns, which is a ChannelStore. ChannelStore.listChannels, applyToChannels, listCategories and getDefaultCategory must accept that type. The static helpers in ChannelStore are already called with the cache from other files. I still need to confirm that getDefaultCategory exists on it, because the NoCategories branch of moveChannel depends on it. The variable names epgRepository and epgRepository2 stay as they are. They are slightly misleading now, but renaming them is not the point here.

The edge cases are about identity. Each accessor must return the same instance the old path returned. Otherwise a Meta fetched in moveChannel and one fetched in ChannelMetaUpdater could come from different stores, and orders written by one would be invisible to the other. The same applies to writePending: it reads channelDirty and writes through the store it fetches, so that must be the live ChannelStore2 and not a fresh one. The uptime calculation subtracts startTime from the current time. If getDbTasks() returned an instance created later, uptime would silently shrink. The logic of the number lookup, including the fallback to the playlist position when getNum() is null, stays untouched, as do the order arithmetic and the category view shifting.

Other places must switch at the same time. ChannelActionLambda, ChannelMetaUpdater, AutoStartTask and ItemComparatorsKt all move to the same singleton. The comparators should read category scores from getDbTasks().getCategoryViews, the same values setChannelCategory writes. Otherwise pinning a category would not affect sorting. Any remaining users of AppHolder.AppState, AppServices.Companion or Core.instance still need a sweep before those entry points can be considered dead.

Tests should pin behaviour, not wiring. Looking up a channel by number should still prefer the meta number over the position, and fall back to user-defined matching when that misses. moveChannel should produce the same order values, including when the predecessor has no order yet. Setting a category should still leave the chosen one at -1 and push the previously moved ones down by one, and the comparators should sort by those views. A test should also assert that the meta store, cache and db store from TaskScheduler2.INSTANCE are the same instances across repeated calls.